Click handlers across the app's screens and modals are wired through a project-specific click-binding helper, called sometimes as a static utility under aliases and sometimes as an extension. This is inconsistent and indirect. Standard Android click listeners should be used everywhere, with no change in behaviour.

In ConversionSuccessModal, onViewCreated finds btnCancel and passes it, along with a ConversionSuccessCloseListener, to ViewClickBinder.setOnClickListenerCalled. Other screens reach the same helper in different ways: an aliased import (ViewExtensions, ClickUtils) or the setOnClickListenerCalled extension, used with listener objects or lambdas. The listeners are plain click listener objects or lambdas, so the standard View.setOnClickListener takes them directly. I'll switch each call site to that and drop the import of the helper. I'm not adding a new wrapper, because that would keep the indirection this is meant to remove.

What I need to check is whether setOnClickListenerCalled does anything beyond setting the listener, such as debouncing or logging. If it does, those screens lose that behaviour. I still need to read it. The nullable safe-call on btnRecoverPwd stays as it is. Once no callers are left, the helper may be removable, but that needs a project-wide search first. A test should confirm that tapping btnCancel still triggers ConversionSuccessCloseListener.